Our web view container has two problems. Https pages load every kind of http resource, including scripts, when we only want passive content like images allowed. And calling destroy() leaves internal listeners and the underlying WebView alive, so memory and resources are not released.

Right now configureSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That lets an https page pull in any http resource, scripts included. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still serve images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it keeps common passive content loading and blocks http scripts. I'll update the comment to match. Below Lollipop nothing changes, because the version guard stays.

destroy() clears externalListeners, javascriptInterfaces and chromeListeners, detaches the view, resets progress and loads about:blank. It never clears internalListeners and never calls destroy on rootWebView, so callbacks and the native WebView can outlive the container. I'll clear internalListeners alongside the others and call rootWebView.destroy() after the about:blank load, so that load is issued first.

Two cases still need a look. Calling destroy() twice would now fail at the parent cast before it ever reached the already-destroyed WebView. The parent cast also fails if the view is already detached. A test should check that all listener collections are empty after destroy() and that the WebView's destroy is invoked.